The quick-trade order-reply check is written with a bare 6021 in many market and detail screens. That makes the code hard to read, and the copies can drift apart. Every screen should test the reply against one shared, named definition of the order function number.

In this detail fragment, the message handler treats a reply as a quick-trade order reply only when functionNO equals the literal 6021 and PbQuickTradeManager still tracks the requestID. It then removes the item so the reply is handled once. The same literal appears in the other gold, futures, option, spot and index screens and in PbQiQuanHandler. Nothing in the code ties the number to its meaning except scattered comments. I will compare against a constant on PbJYDataManager, which probably belongs there since that class looks like the trade-data home. A local constant in each fragment would just move the duplication around.

The constant must hold exactly 6021, or order replies will silently stop matching. I still need to check that. Each file needs the PbJYDataManager import. The hasRequest and removeRequestItem logic stays as it is. A test should check that a 6021 reply with a tracked request still reaches the order handling path, and that any other function number does not.